When a user taps the email support option in Settings on a device with no email app, they should get the "no email clients installed" toast instead of an empty or broken chooser. Today that toast probably never appears, so the user gets no explanation.

Right now the send-email method in SettingsActivity builds an ACTION_SEND intent with type message/rfc822 and the text extra. It wraps startActivity(Intent.createChooser(...)) in a try/catch for ActivityNotFoundException and shows the no_email_clients_installed toast in the catch. The catch probably never runs, though. The chooser itself always resolves, so startActivity succeeds even when nothing can handle the inner intent. The user then sees an empty chooser and never gets the toast.

The fix is to check the inner intent before starting anything. If intent.resolveActivity(getPackageManager()) is null, I show the toast. Otherwise I start the chooser exactly as it is started now. That makes the ActivityNotFoundException import unused, so it goes. On newer Android versions, package visibility rules may make resolveActivity return null even when an email app is installed. The manifest probably needs a queries entry for ACTION_SEND with this MIME type, and I still need to check that. A test should cover both paths: no resolving activity gives the toast and no chooser, and a resolving activity launches the chooser.